The pager adapter that pairs each fragment with a tab title is written against types and methods whose names are unclear: it extends r0_2, takes a k0_2, stores a j0_2, and overrides m, c, e, d and a. Nobody can tell from reading it which adapter lifecycle hooks it implements, or whether the overrides really line up with what the pager calls. It should be written against the standard AndroidX fragment pager adapter and fragment manager API, with behaviour unchanged, so the code is readable and maintainable. The sibling adapters should be converted the same way.

Today the adapter keeps two parallel ArrayLists, fragments and titles. The page count comes from fragments.size() alone. A position's fragment and title are plain list lookups, so an out-of-range position throws IndexOutOfBoundsException. The item-position override always returns -2, which is probably POSITION_NONE, so the pager rebuilds pages whenever data changes. The destroy override null-checks its arguments and delegates to super. The constructor clears the collection it gets through fragmentManager.c.g(), when that is not null. The problem is only naming. The base class, the manager type, the overrides and the null-check helper i_2.f all have names that hide their role, so anyone reading or extending the class has to guess what each one does.

I'm mapping each piece onto its standard counterpart. The base becomes FragmentStatePagerAdapter, and the constructor parameter and field become FragmentManager. m, c, e, d and a become getItem, getCount, getPageTitle, getItemPosition and destroyItem. The inner clear goes through getFragments(). i_2.f becomes Intrinsics.checkNotNullParameter with the same messages. I'm keeping the -2 return value and the delegation to super exactly as they are, so runtime behaviour doesn't shift. I'm not reaching for a newer pager API, because that would change lifecycle behaviour, and the goal here is a faithful rename. One thing still needs a look: whether the list getFragments() returns can actually be cleared, and whether clearing it matches what the old call did.

The same rename has to land in TabPagerAdapter and WordPagerAdapter. In WordPagerAdapter, Q(bundle) becomes setArguments, and the fragment's key accessors change too. WordListAdapter moves to ListAdapter and DiffUtil.ItemCallback. Anything that calls these adapters by the old method names also needs updating. Tests should pin down that getCount tracks fragments only, that getPageTitle returns the title at the same index, that getItem past the end throws, that getItemPosition returns -2, and that destroyItem rejects a null container or object.